The rule that money amounts are rounded to two decimal places is written as a bare literal 2 in many separate places. These include the CGST and SGST halving in the e-invoice and e-way bill payloads, the GST tax-part helper, the report data source, and the code converter's line and charge amounts. Nothing ties these together, so one site can drift from the rest and the GST portal payloads can disagree with the printed reports. All of these sites should take their amount scale from one shared project-wide definition, and today's output must stay exactly the same.

In this generator, two places split tax in half for an intra-state party. The bill total block fills CgstVal and SgstVal, and the per-line block fills CgstAmt and SgstAmt. Each one divides the tax amount by new BigDecimal(2) at scale 2 with RoundingMode.HALF_UP, and falls back to 0 when isIntraState is false. The comments give the results: 18.05 becomes 9.03 each, and 10.01 becomes 5.01 and 5.01. The divisor 2 and the scale 2 look alike, but only the scale is a rounding policy. That is the literal that sits unconnected to the same policy in GstHelper, EWayBillGenerator, ReportDataSource and CodeConverter.

I want one named scale, NumberUtil.AMOUNT_SCALE, and I will use it in place of the scale argument at every site. The code suggests other routes. EWayBillGenerator already passes its halves through GstHelper.roundToTwoDecimals. GstHelper's tax-part branch does the same halving, so this file could call into it. Either would change the call structure at the same moment as the constant. roundToTwoDecimals also puts "two" into its name, so it would not remove the hard-coded policy. Swapping only the scale argument keeps this change mechanical and easy to review. Whether to send these halves through GstHelper can be decided separately.

For the output to stay the same, AMOUNT_SCALE has to equal 2, and I need to confirm that where it is defined. I also need to check that NumberUtil is imported in this generator. The divisor new BigDecimal(2) stays a literal, because it is arithmetic and not a scale. The integer 0 fallback for inter-state parties stays too, as do AssVal and IgstVal, which are not divided here. This change does not touch how the halving adds up. The odd-paisa behaviour described in the comments comes from HALF_UP on each half, not from which constant supplies the scale, so it should be looked at on its own. Other places that still pass a literal 2 as a scale, such as divide or setScale calls in files I have not reached yet, should get the same treatment so the policy really lives in one place.

A test should fix the e-invoice values for an intra-state bill. It should check that a bill tax of 18.05 gives CgstVal and SgstVal of 9.03. It should also check that the result has scale 2, so the JSON shows 9.03 and not 9.030. A line with tax 10.01 should give CgstAmt and SgstAmt of 5.01, and an inter-state party should still get 0 for both halves.